While dragging the floating action button, a move event that arrives with zero offset clears the drag state. If the finger then lifts, the gesture is treated as a tap instead of the end of a drag, so a click can fire after the user has just moved the button. A drag should stay a drag until the finger lifts.

In the ACTION_MOVE branch of DragFloatActionButton, once the parent has positive height and nonzero width, isDrag is set to true. Then the distance from lastX and lastY is computed, and when that distance is 0 isDrag is forced back to false. Move events with no offset are common, for example when the finger pauses or a pixel jitter cancels out. So a button that was really moved can end the gesture with isDrag false. That flag probably decides, on ACTION_UP, whether the touch counts as a click, so a stray click follows a real drag.

My fix is to remember the value before setting it. I read isDrag into a local wasDrag first, and when the distance is 0 I restore that value instead of clearing it. This keeps the original intent: a zero move by itself does not start a drag, but it can no longer cancel one that has already started. I prefer this to simply deleting the reset, because deleting it would mark even a motionless MOVE right after DOWN as a drag and could swallow genuine taps. This relies on ACTION_DOWN resetting isDrag to false, which I still need to check.

A test should drag the button by a nonzero amount, send a zero-offset MOVE, then send UP, and assert that no click fires. A second test should send DOWN, then a zero-offset MOVE, then UP, and assert that the click still fires.